The continuation classes around RoomDraftStore only accept the project's own ContinuationImpl5 as completion, and wrap finished values in a project-local ResultWrapper2. They should use the standard Kotlin coroutine runtime types, so that any ordinary Continuation can drive them.

Right now SuspendWrapper4 extends ContinuationImpl5, and its constructor takes a ContinuationImpl5 completion before storing the RoomDraftStore as source. In invokeSuspend it sets the sign bit of label, calls source.fetchResult(this), returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged, and wraps any other value in ResultWrapper2. Typing the constructor to ContinuationImpl5 ties every caller to that local base. A caller that holds only a kotlin.coroutines.Continuation cannot build the wrapper.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation, which super already takes. I will import CoroutineSingletons and build the non-suspended return from kotlin.Result.Failure instead of ResultWrapper2. The suspended check stays an identity comparison against the marker, and the label bit-setting stays as it is.

The sibling continuations need the same treatment: ResumeContinuation3, LoadDraftContinuation, SaveDraftContinuation, RoomDraftStoreContinuation, RoomLoaderContinuation, ResultContinuation7 and SuspendWrapper5. ResultContinuation7 and SuspendWrapper5 also compare against xh2 today, and they should move to CoroutineSingletons.

The comment above the return still names ResultWrapper2, so it needs a look. So do whatever callers read the wrapped value, since they will now get a Failure and that type's meaning should be checked.

A test should pin down two things. First, the suspension marker comes back as the same instance. Second, any standard Continuation can serve as the completion.